The stop-card test only checks that the stop name and the first arrival row ("1") appear. It never confirms that the card lists all arrivals, because the panel's height shows only the first row. The test should also prove later rows (such as "7") are present, so a card that drops arrivals fails.

Today the test opens the stop card for Central Square, checks that CARD_STOP is on top, and asserts on the text returned by shown(activity): it must contain "|Central Square|" and "|1|". The sliding panel is a RecyclerView, and at its normal height it probably binds and lays out only the first child. So only the first arrival ever reaches the text dump, and whether the other arrivals are in the adapter goes untested.

I'll look up the card's fragment by Screen.CARD_STOP's tag and get its R.id.sliding_panel RecyclerView. I'll measure it at 1080 wide and 20000 tall, both EXACTLY, then lay it out at that size, which should make it bind every row. Then I'll append texts(card) plus a closing "|" to the shown string, so the final row is delimited like the others. The assertion then also requires "|7|", tying the test to a later row and not just the first. I'd rather force a tall layout than scroll the panel, because scrolling in a test would be more fragile.